The composable singletons holder for the task-center activity imports from packages like lang, annotations, functions, lambdas and runtime, which don't match the real Kotlin, AndroidX and Compose packages. It should resolve against the actual library packages so it compiles with the rest of the Compose code.

Today TaskCenterComposables pulls Unit from lang, NonNull from annotations, Function2 from functions, ComposableLambdaKt from lambdas, and Composable, ComposableTarget, Composer and ComposerKt from runtime. Those package names are unclear and don't match the libraries the file already uses: it imports androidx.compose.foundation.layout.SizeKt, androidx.compose.material3.SurfaceKt and androidx.compose.ui.Modifier. The sibling Kotlin modifiers in the contribution package are moving to androidx.compose.runtime for Composable and Composer, so this Java holder has to agree, or the lambda singletons end up typed against different Composer classes.

The fix is only the imports. Unit and Function2 come from kotlin and kotlin.jvm.functions, NonNull from androidx.annotation, ComposableLambdaKt from androidx.compose.runtime.internal, and the rest from androidx.compose.runtime. I leave the class body alone, but I still need to check that the ComposerKt and ComposableLambdaKt members it calls exist under those names in the real packages. A compile of this class together with TaskCenterMainActivity is the check that matters.